When a player triggers an exploding pig and then switches to another world during the countdown, the explosion goes off in the player's new world at the pig's coordinates, not where the pig stands. The blast should always happen in the pig's own world, whatever the triggering player does in the meantime.

In EPListener, the delayed task that fires after a PlayerMoveEvent checks that the pig is not dead and reads pig.getLocation() for the coordinates. It then calls createExplosion on e.getPlayer().getWorld(). The player's world is looked up when the task runs, not when the event fires. So if the player teleports elsewhere during the delay, the explosion lands in the wrong world, at the pig's x/y/z. The fix is to ask the pig for its world and call pig.getWorld().createExplosion with the same coordinates, power and flags. I considered capturing the player's world at event time. That still assumes the pig and player share a world, so the pig is the right source. Once the change is made, the Player import is no longer used and can go.

The test should pin down this exact sequence. A pig spawns at 401 64 0 near player eve in the host world. The move event fires, and eve teleports to a separate World whose createExplosion records nothing. After 20 ticks the host log must show "Explosion at 401.0 64.0 0.0 power ". Before the fix, that explosion would go to the other world and never reach the log.